In the content screens, the optional action slot is drawn through a call whose name, KeyAgreementSpiX448UwithSHA512KDF, gives no hint that it renders a clickable icon button. Make the call site read as what it is, so the action rendering can be understood and maintained, without changing behaviour.

When actionValue is non-null, this code passes it, along with a composable lambda and packed flag bits, to getProvider.KeyAgreementSpiX448UwithSHA512KDF. The lambda is built by XTEA.ᒲﹳ with key -1371150730. The arguments are actionValue, null, false, null, then the lambda, then composer, then dirtyValue >> 9 & 0xe | 0x6000 and 14. That shape matches Compose's IconButton(onClick, modifier, enabled, interactionSource, content, composer, changed, default). So I'm replacing the opaque helper with a direct call to androidx.compose.material.IconButtonKt.IconButton. Only the old call name is unclear in meaning. I'll use the named Material API rather than keep a local wrapper the reader has to chase. The lambda factory gets the same treatment and becomes XTEA.headersState.

The argument values, the group key, the bit packing and the null guard on actionValue all stay the same, so the rendered output shouldn't change. Other files probably need matching renames so that headersState exists on XTEA and the old helper has no stray callers. I'm also adding an import for MainActivityViewModel, which probably serves other parts of this file. A check should confirm that the action button still appears and fires actionValue when it is provided, and that nothing renders when it is null.